When a tracked trip ends because the user walks the last leg to its destination, the trip tracker does not properly let go of what it holds. It should stop following the user's location and shut down its text-to-speech voice, so that no GPS listener or voice engine lingers after the trip is over.

The trip tracker worker follows the device position through a LocationManager listener and speaks through TextToSpeech while a trip is tracked. When the trip finishes and the work reaches SUCCEEDED, the worker probably returns without removing its location listener and without shutting down its TextToSpeech. That leaves GPS updates running and a voice engine alive after nothing needs them. The same gap appears elsewhere, in the vehicle alarm worker and the arrival service, so I want one consistent rule: whatever path ends the work, the listener is removed and the voice is shut down. The cleanup belongs in a path that every ending goes through, not only the ending for an arrived trip.

To pin this down, I build an itinerary whose only remaining leg is the final walk by dropping its first two legs. I grant fine location, enable the GPS provider, start tracking, and move the position to the walk's end. Then I wait for SUCCEEDED and assert that the shadow LocationManager has no listeners left and that the last TextToSpeech instance is shut down.